When the backend converts a Swing component into a BeControl, the converter cannot tell whether the control is for one of a client's own dialogs or for a window painted remotely. Converters need that context so they can handle remotely painted windows differently.

Today TrackOptions carries only the ClientAppSession and a single track flag. That flag sets both modelChangeTrack and componentChangeTrack, and there is also a mutable beforeModelChange hook. Every RdConverter's convert receives TrackOptions, so it is the one object that already reaches each converter. Nothing in it says where the conversion happens. The remote-window work (LuxHostService, the Lx event and window-ref models, the local BeControl component) needs converters to know when they are building a control that sits inside a remotely painted window.

I will add an optional conversionContext parameter, defaulting to null. Existing callers then keep compiling, and null keeps meaning "a client's own dialog". I am using an enum with a single LUX value rather than a boolean so that later contexts can be added without another signature change. A test should check two things: a TrackOptions built without the argument has a null context, and the LUX value reaches the converter. The call sites that build these options for remote windows still need a look, to pass LUX.